The refund screen's view contract is named CountdownView. The name has nothing to do with what it does: it carries the chosen refund reason, the submit confirmation and the refund request. Readers are misled. Rename the contract so the name states its refund purpose, and keep the behaviour exactly as it is.

The interface's own doc says it is the screen contract for a refund. It declares methods such as showReason and extends BaseView. The same type is used in several places: RefundOrderActivity implements it, RefundOrderPresenter is typed HttpPresenter<CountdownView> and takes it in its constructor, and both RefundReasonFragment and RefundDialogFragment keep it as their listener through setListener. The "countdown" name probably came from copying an earlier contract. A plain rename to RefundView fixes the confusion and changes no behaviour. I prefer that over adding a new interface alongside the old one, which would leave two contracts to maintain.

In this fragment, only the import, the listener field type and the setListener parameter type change. The interface, the activity, the presenter and the dialog fragment each need the same rename. I still need to check for any other references, such as other presenters, tests or other uses of the old name. Nothing behaves differently, so the real check is that everything compiles and the reason and submit callbacks still reach the activity.